The Hibernate and MyBatis DAO helpers are full of casts and temporary copies that the generic APIs and effectively-final capture already make unnecessary. This produces compiler and IDE warnings and makes the code harder to read. Remove the clutter without changing any query behaviour.

In HibernateTemplateUtil, both the HQL list method and querySqlForList pass a HibernateCallback<List<?>> to getHibernateTemplate().execute. They then cast the result to List<?>. Since the callback is typed, execute should already return List<?>, so the cast is redundant and probably only triggers a warning. I drop it in both places. The callback bodies, the convertSql step and the parameter binding through PageQueryUtils stay exactly as they are.

The same cleanup belongs in the sibling DAOs. In both Hibernate base DAOs I drop the cast in getById and remove the final copies such as pageRequestTmp and finalPageRequest, because the anonymous callbacks can capture effectively-final parameters directly. In the MyBatis DAO I drop the casts on selectOne. I need to check that the captured parameters are never reassigned, or capture fails to compile. A compile of the whole project pins this down, together with existing query and paging tests confirming identical results.